The palette helper still obtains the RTC engine through `RtcEngineFactory` from the `io.jalrovik.rtc` package, and this no longer matches how the engine factory is named elsewhere in the app. Clearing annotations from the palette should keep working against the current SDK factory, so that the module builds and stays consistent with the other call screens.

Right now `PaletteViewHelper` imports `io.jalrovik.rtc.RtcEngineFactory`. When the user confirms the clear dialog, `onPrimaryButtonClicked` calls `paletteView.clearAll()`, then casts `RtcEngineFactory.getEngine()` to `XYRTCEngineEx` and calls `sendCleaAnnotationMsg()`. The rest of the call code, including `IncomingFragment`, `OutgoingFragment`, `LoginActivity` and `SetServerActivity`, is moving to `XYRTCEngineFactory.getEngine()`. This file has to follow the same factory name, or it will probably stop compiling once the old one is gone.

I'll make the narrow swap: change the import to `XYRTCEngineFactory` and change the one call site. The `XYRTCEngineEx` cast and the `sendCleaAnnotationMsg` call stay as they are. I'm keeping the misspelled method name because it belongs to the SDK and isn't mine to rename. I'll also check the rest of this file for other uses of the old factory. A test should confirm that confirming the clear dialog both clears the palette and sends the clear-annotation message through the engine returned by the new factory.